When a submitted item can't be written to disk, the queue logs the error and returns normally, so the caller believes the data is kept when it is lost. A collision, a missing directory and a serialization error all fail this way. On the consuming side, one file that throws aborts the whole pass, so the files after it wait for a later run. Callers should learn when a write fails, and one bad file should not hold up the rest.

Today the write path wraps serialization and the Files.write call with StandardOpenOption.CREATE_NEW in one catch that only calls LOGGER.error("write log failed", ...). A name collision, a deleted logging directory and a serialization error therefore all return normally to the submitter, and the data is gone with only a log line to show for it. I want that catch to throw a RuntimeException that wraps the cause instead. A checked exception would force every caller's signature to change. The unchecked wrapper keeps the API while still making the failure visible. The comments near CREATE_NEW and the catch need rewording so they stop saying the failure is swallowed.

In consumeQualityRunResultFile the try surrounds the whole loop. If getDataFromFile or processor.apply throws for one file, the remaining files are skipped until the next poll, and if that file keeps failing, everything listed after it is stuck. I'll move the try inside the for loop so each file gets its own catch that still logs "execute failed". The listing itself then sits outside any try. It is probably low risk, since listFiles returns null rather than throwing, and the null check stays. Tests should delete the directory and assert that submit throws. They should also use a processor that throws on its first call only, submit two items, and check that the second is handled while the first file stays on disk.